After `cancelAll()`, the download manager is unreliable. A task submitted afterwards should start and finish, and the cancelled download should stay stopped. Instead, the manager can keep a reference to the destroyed worker, which confuses later scheduling.

The public entry points (`submitTask`, `cancelTask`, `pause`, `resume`, `scheduleNext`, `cancelAll`, `isDownloading`) are also called from the caller's thread and from worker callbacks with no coordination. Two of them can interleave and leave the queue and worker state inconsistent.

Cancelling and then queueing new work is a normal flow, so it has to behave predictably.

Right now `cancelAll()` sets `paused`, calls `currentWorker.destroy()` and clears `pendingTasks`, but it leaves `currentWorker` pointing at the destroyed worker. Later code then sees a non-null worker. `resume()` returns early when it is not paused and `currentWorker != null`. `isDownloading()` depends on both the null check and `isStopped()`, and `scheduleNext()` decides between leaving a running worker alone and creating a new one. With a stale reference, the next submission can be judged against a dead worker. That can leave the new task idle, or lead to the cancelled task being picked up again. So `cancelAll()` should null `currentWorker` right after destroying it, as a finished worker elsewhere presumably implies.

The second problem is concurrency. `scheduleNext()` probably runs from worker callbacks, while submit, cancel and pause/resume come from the caller. Only the `pendingTasks` size read inside `scheduleNext()` is locked. Checks and updates of `currentWorker` and `paused` are unguarded check-then-act sequences, so `volatile` would not be enough. Locking only on `pendingTasks` would not cover those fields either. I'll make each public mutator and `isDownloading()` synchronized on the manager, so every step runs atomically against the others. The inner `synchronized (pendingTasks)` now nests inside the manager lock.

I still need to check whether any path holds `pendingTasks` and then calls back into the manager. I also need to check whether `destroy()` blocks on a worker thread that calls `scheduleNext()`, since either case could deadlock. `isPaused()` stays unsynchronized and needs a look.

For the test: submit one task and wait for progress, then call `cancelAll()`. Next, submit a fresh task and wait until it finishes. Finally, assert that the server saw exactly one request for the cancelled file's path.